Many fields on GameCanvas have names that say the wrong thing. One field called messageY actually holds the current screen id. Others include cleanupCounts, which holds the day's running totals for purchases, spending and so on, statValues, which holds ingredient stock, and customerQueue, which holds message box lines. The tests read these fields directly, so they are hard to follow, and anyone touching screen logic is misled. I want the fields renamed to describe what they hold. Game behaviour and every asserted number must stay exactly as they are.

Right now the tests drive the game through Emulator and then read GameCanvas state by names that don't fit. In the dishes test, c.messageY is compared against screen ids 40 and 41. c.cleanupCounts[0] grows by 20 * 80 when twenty units of meat are bought. cleanupCounts[1] grows by dish.cost, or by 10000 for an instant upgrade. GameCanvas.statValues[0] is the meat stock. None of those names describes the value, so the assertions read as nonsense. The cause is plain mislabelling, not a logic bug.

The fix is a rename. messageY becomes currentScreen, cleanupCounts becomes dayTotals, and statValues becomes ingredientStock. The same goes for siblings like customerQueue to messageBoxLines, levelIndex to highestRestaurant, stage to tutorialStage, customerCount to popularity, and bonusCount to clockMinute. I thought about adding accessor methods or comments, but the tests already reach into fields directly. Renaming in place keeps that style and removes the confusion at the source. Since the fields on GameCanvas are renamed, every reader of these fields has to move together. That means the dishes, business day, new game and world map tests, plus whatever else in the game references them. A stale reference simply won't compile, which makes the sweep easy to check.

Nothing in the dishes test should change except identifiers. The expected values stay the same: 40 and 41 for the screens, meat + 20, bought + 20 * 80, spent + dish.cost, spent + 10000, and the final step of 4. Keeping every constant and key press identical is what pins down that this is a pure rename. The risk I watch for is mapping two old names onto one new name, or swapping indices. So I check that dayTotals[0] stays the purchase total and dayTotals[1] stays the spending total.